The verification screen tests cover fingerprint verification and exam-number search (jobs 8, 10 and 11), but nothing checks the Credence verification screen (job 9). The test suite should show that when the Credence sensor grabs a finger that matches a loaded candidate, the screen shows the candidate's name, tells the operator the candidate is registered for the subject, and records attendance for that exam number.

The test class already has helpers for this: deviceServices(), sensor(...) to feed a finger image, attendance(...) to build the launch intent, click, await, text, dialogMessage and attendanceTaken. The earlier test in the class waits for the candidate name "Chidi Eze" and then probably only asserts the exam number. I want a matching test for WaecVerificationSDKForCredenceActivity. It feeds a noisy copy of the enrolled finger to the sensor (FingerImages.noisy with seed 13), launches the activity with the centre ID and code from ExamData, waits for btnverify to become visible, and clicks it. It then waits for the name to appear.

The test should check three things. The name label reads "Chidi Eze". The dialog reads exactly "Verification Completed!\nCandidate registered for the subject." attendanceTaken() returns EXAM4. The class comment should now say jobs 8 to 11. MainMenuActivity now calls initializeDeviceTracker() with no devTrack null check. That probably still needs a look to confirm it does not break screens launched directly in these tests.